Fetching search tabs in the tab manager goes through single-letter types and methods like d_2, f.m, a(), b(), c() and d(). Nobody can tell which thread the request runs on or what counts as success. The request should be written against the standard RxJava 2 and Retrofit API, with behaviour unchanged, so it stays readable and maintainable.

Today requestTabs calls fetchTabs and chains a(...) with one unclear scheduler, then b(...) with another. It then subscribes with two d_2 callbacks. Judging by the other managers, the first scheduler is probably the Android main thread and the second the io scheduler. The result type is f.m, where c() acts as the success check and d() as the body. A successful result stores searchTabs and writes it back to the cache. An unsuccessful result or a thrown error falls back to loadTabsFromCache.

I'll express the same chain in plain RxJava 2 terms: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as now. Callbacks become Consumer. The result becomes retrofit2.Response, using isSuccessful() and body(). I'm keeping the casts and structure rather than reshaping the logic, so the null check on searchTabs and data and the cache fallbacks behave exactly as before.

The service interface now declares fetchTabs as returning Observable<Response<SearchTabs>>, so the types line up. The hot-word and preset managers need the same conversion, including RxBus.getInstance and Logger.error.

A test should pin down three cases:
- A successful response sets searchTabs.
- A non-successful response loads tabs from the cache.
- An error also loads tabs from the cache.